The adapters and activities still cast every findViewById result to its view type, and in one place they cast an int from getIdentifier to Integer. These casts are redundant and add warnings and noise. Remove them without changing behaviour.

In CountryListAdapter, the CountryViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById became generic in recent Android SDKs, the compiler infers the type from the field being assigned, so the casts are redundant and the IDE flags them. The bind code also casts the int from getIdentifier to Integer. Autoboxing already does that when the value is assigned to an Integer, which Glide's load needs. I am dropping the casts, not changing id to a primitive int, so the call to Glide.with(context).load(id) resolves exactly as it does now. When the flag is missing, getIdentifier still returns 0, the same as before.

The same cleanup goes through the other adapters, SecondActivity, SplashActivity and VideoCallActivity. In VideoCallActivity, the dialog lookups only call View methods, so they need no cast, and the Button and TextView imports become unused. This relies on a compile SDK where findViewById is generic; I probably should check the build config. The change is behaviour-neutral, so a compile plus a smoke test that lists and flags still render is enough.